The in-app web browser fragment hands the player's user info to every page that finishes loading, including pages on other sites the player reaches by following links. It should go only to pages on the same site the game opened. Also, when a link is handed off to another app, the browser view still tries to load that same URL itself. It should stop once the link is handed off. The sibling browser dialog should behave the same way.

Today `onPageFinished` calls `loadJS()` for every URL, and `loadJS` is probably what passes `userInfo` into the page. So any page reached by navigation gets it. I'll record the origin (scheme plus authority) when the game calls `loadUrl`, and only call `loadJS` when the finished URL has the same origin. Comparing the origin rather than the full URL keeps in-site navigation and redirects working. A scheme change (http to https) or a different port counts as a different site, which is what I want. For `loadHtml` the base URL is null, so the page probably reports `about:blank`. I set the home origin from that string so the HTML page still gets the script. A null URL parses to an empty string, and its origin won't match a real home origin. The same helper and checks go into `WebBrowserDialog`, where `doCallSetFormVal` also needs the origin guard because it pushes `userInfo` on its own.

In `shouldOverrideUrlLoading`, the branch that starts an `ACTION_VIEW` activity returns false, so the WebView also loads the URL. The later intent-launching branch falls through to `super`. Both should return true once they hand off. Tests should check that `loadJS` runs after `loadUrl` on a same-origin page and after `loadHtml`, and does not run after navigating to another host. They should also check that the hand-off branches return true.